The pack-file generator in GeneratePackFile names its output writer `wr`, which is a cryptic abbreviation in a file that is otherwise easy to follow. The same kind of short or misleading local names appears across the project's map, animation and collision helpers. I want the generator's local names to say what they hold, so the code reads clearly. The generated PackFile.txt must stay byte-for-byte the same.

In `main`, a `BufferedWriter` called `wr` opens a fixed path. It writes a blank line and then the header lines for Map_1.png: format RGBA8888, Nearest filtering and no repeat. A 16×16 loop then emits one Map_1 region per 32-pixel cell, with x taken from the column index `j` and y from the row index `i`. `indexCounter` counts up from 0 for each region. At the end the writer is flushed and closed. The only problem is readability: `wr` says nothing about what it is. This fits the wider cleanup, where names like `tmp`, `anim` and `didextend` become descriptive ones.

I will rename `wr` to `writer` at every use and keep each call in the same order with the same arguments. I will not restructure the code here, for example by moving to try-with-resources or a configurable output path. Either would change behaviour or error handling and would not be a pure rename, so it should be a separate decision. The risk is low, because the name is local to `main` and nothing else refers to it. I do need to catch every occurrence, including the chained `newLine()` calls on the same line, or the file will not compile. To check the result, I'll confirm that the generated file, blank line first and trailing index 255 last, matches output produced before the rename.